The home settings screen does not match what the rest of the app declares. It still calls intent factories by names that the target activities no longer expose. It reads analytics and the host activity's context through properties that are not there in that form. It imports a view-visibility helper from the wrong place. I want the fragment to build against the rest of the app with every menu entry, web view, plan-change, Wi-Fi and contract-selector action behaving exactly as it does today. Same URLs, flags, request codes and tracking events. This matters because the home screen is blocked until the fragment builds.

Right now HomeSettingsFragment starts most of its screens through companion factories. WebViewActivity, ChangePlanMenuActivity, MinhaClaroMovelWebViewActivity, WifiSettingsActivity, AccessibilityActivity and SettingsActivity are all called as createIntent. It reads analytics as a property in both logFirebaseEvent and logAnalyticsEvent. It takes the context for the contract selector from `(it as HomeActivity).context`. It imports isVisible from app.util2. The sibling fragments are being brought in line with the same set of names. The authentication, invoice and biometric fragments are to call HomeActivity.createIntent, ContractSelectorActivity.createIntent and GenericErrorMessageActivity.createIntent, call WalkthroughActivity.newIntent, and use getAnalytics(). So the naming is not uniform across activities, and this fragment has to follow whatever each target class actually declares.

The cause is a mismatch between call sites and declarations, not a behaviour bug. I'll switch the web-view, plan-change, mobile web-view, Wi-Fi and accessibility calls to newIntent. SettingsActivity gets buildIntent. ContractSelectorActivity keeps createIntent, matching how the other fragments are to call it. For the context on that call I'll use getContext() on HomeActivity. Both analytics calls move to getAnalytics(), keeping the safe call so nothing is logged when it returns null. I'll confirm in HomeActivity that getContext() really exists there and returns a usable Context, because Activity itself has no such method. I'll also confirm that getAnalytics() is nullable on BaseFragment.

I considered adding createIntent aliases on each activity so this file could stay as it is. I'd rather not. The other fragments are already being moved to the real names, and aliases would keep two spellings alive for the same factory. Renaming the declarations to match this fragment would break those other callers. The least churn is to adjust these call sites only.

The visibility import needs care. It moves from app.util2.isVisible to androidx.core.view.isVisible. The AndroidX version is an extension property on View that means "visibility is VISIBLE". The old helper may have been a function or may have had different semantics, for instance also treating a null view or a parent's state specially. I still need to check every use of isVisible in this file and make sure the property syntax and meaning fit. Any place that assigns to it will now toggle between VISIBLE and GONE. makeGone and makeVisible stay imported from app.util2 and are unaffected.

Every argument has to survive unchanged:
- the full URLs, including the utm and origin query strings
- the positional booleans passed to ChangePlanMenuActivity along with presenter.useNewFlow()
- the modem list for Wi-Fi settings with request code 1983
- the "CHANGE_CONTRACT" tag with request code 1
- the address-change entry still going through activityResultLauncher rather than startActivity, so the web view's result code can pick the home tab
- the track-order entry, which still passes order.url.orEmpty()

The tracking event names in the click handlers stay as they are.

The first bar is that the module compiles. Beyond that, a useful test clicks each settings entry and asserts the launched intent's component and URL extra. For the Wi-Fi and contract paths it should check the request code. It should also check that logAnalyticsEvent and logFirebaseEvent forward their arguments to the analytics object when present and do nothing when it is null. A view test on whatever uses isVisible would catch a change in visibility semantics.